The connection screen fragment (and similar views across the app) has `@BindView` fields that name no view id. ButterKnife therefore cannot bind the toolbar, title, "more about" text, or continue button. The fields should bind to the right views in the fragment's layout, so the screen works.

In `Fns1ConnectionFragment`, the four fields `toolbarBind`, `titleBind`, `podrobnee_pro_fns_npdBind` and `continue_fns_npdBind` each carry a bare `@BindView` with no resource id. ButterKnife needs the id as the annotation value to know which view to look up, so these declarations probably do not even compile. The same bare annotation appears in many other classes, including dialogs, activities, view holders and custom views, so this fix is part of a wider sweep.

The fix is to give each annotation the id of its view: `R.id.toolbar`, `R.id.title`, `R.id.podrobnee_pro_fns_npd` and `R.id.continue_fns_npd`. I match each id to its field by the field name. I keep `@SuppressLint("NonConstantResourceId")` because R ids in library-style modules are not constants. I still need to check that the fragment's layout really contains those ids. A Robolectric test that inflates each layout with the app theme and asserts that every bound id is present would pin this down for all the touched classes.